Checking a changed event series for rule loops and rule conflicts is unreliable today. Loop detection goes through a note-syncing class instead of a dedicated search over series references. Rule text is split without regard to nesting. Each rule is parsed with the series' locale rather than its time setting. The parsed occurrences are treated as the wrong kind of value. As a result, loops that lead back to the changed series, or references that only another notes group satisfies, can be missed or misreported. Saving should reliably refuse looping rules and report cross-group conflicts.

In DocumentStore, each changed series first has its loop search built from CalendarNoteSync, fed with the rules to evaluate and the series, and searchCycles is then called on it. Later, the conflict check splits every dslRule with RuleText.split and trims each piece. For each piece it calls CalendarHelpers2.parseSet with the start date, series.time.locale and the rule, and then iterates the result as RuleOccurrence. The final fallback builds the list of others plus the event and hands it to CalendarNoteSync again.

CalendarNoteSync is a sync helper and not a loop finder, so I want a small class whose only job is this. That class is RuleCycleSearch. It copies the candidate list, putting the changed series in place of the entry with the same eventId, so the search sees the edited rule rather than the stored one. It then walks depth first in rule order and keeps a LoopLink for each step. It returns a RuleLoop when it comes back to the start series and null otherwise. A visited set on eventId stops it from revisiting a series, so cycles that do not pass through the start cannot make it loop forever. References are matched only within the referring series' own notes group, through SharedRuleHelpers.matchingOccurrences. Both call sites in DocumentStore switch to RuleCycleSearch with the same arguments they pass now.

The splitting and parsing need to match what the search does, or the conflict pass and the loop pass will disagree about what a rule says. So I use EventCalendarUtil.splitTopLevelArgs for both the changed series and the target series. A comma inside a nested argument should then no longer cut a rule in two, though how that helper treats nesting still needs a look. I also pass time.time instead of time.locale to parseSet, because that argument probably expects the series' time setting. The parsed elements are SelectorRef values, which matches the selector field of RuleConflict, so the loop variable takes that type. A series whose rules split into nothing is still skipped, and a rule whose parseSet result is empty still takes no part in the conflict checks.

Apart from that, the default runTask returns g1a.a instead of TaskState.Done. The name g1a.a is unclear. It is probably the completion value that callers of this continuation-style method compare against, and I should confirm that before relying on it.

Tests should cover these cases:
- A two-series loop where the edited rule closes the cycle is found, and the loop runs through the edited version of the series rather than the stored one.
- A chain with no way back to the start returns null.
- A side cycle that does not include the start does not hang the search.
- A rule with nested commas is split only at top-level commas.
- A reference that is matched only by series in another notes group produces a RuleConflict carrying that SelectorRef and the matching series.